The add-product screen has fallen out of step with the shared base activity and helper classes it builds on. It still reaches for the old host reference and for outdated permission-check and two-button-dialog calls. The stock check's SKU test is written in an unclear form that nobody can read. The screen should build and behave exactly as it does now: same dialogs, popups, permission prompts, guide overlay and colours, all tied to the hosting activity. The code should be readable, and other code in the package should be able to ask whether the screen is in combo mode.

This activity uses an inherited `context` field wherever it needs an activity-scoped reference. That covers the TwoButtonDialog, OneButtonDialog and ChooseDialog builders, the SelectListPopup instances and their `show` calls, AddUnitDialog, AddBarcodeDialog, the multi-cost and multi-price dialogs, MultipleChoiceDialog, the NewbieGuide setup and its screen-width lookup, the permission checks, the remark editor Intent and the ContextCompat colour and drawable lookups. The base activity hierarchy now exposes that reference as `hostActivity`, and the other screens being updated alongside this one (the order detail screen, for example) make the same switch. So I replace each use one for one, including the qualified `AddProductActivity.this.context` inside the guide's anonymous class. I am not swapping in `this` or `getApplicationContext()`. Dialogs and popups need a window token, so they must stay tied to the host activity. A plain rename keeps the runtime behaviour identical.

Several helper APIs this file calls have also changed shape. The combo cost block checks permission 32 before summing sub-product costs. It should go through `AuthorityUtils.hasProductPermission(32L)`, and the `isCostLocked()` guard stays as it is. The AI-search limit dialog uses NewTwoButtonDialog's builder. Its confirm text and icon now go through `setRightText` and `setIconRes`, and the listener is attached with `setButtonListener`. I can copy the exact calls from the new call-service dialog in BaseBindingActivity, so the two dialogs are built the same way. The `onLeftClick` and `onRightClick` callbacks stay as they are.

`checkStock` returns true unless both `productStock` and `auxiliaryStock` are zero within precision. In that case it tests the SKU models through an unclear call on `com.annimon.stream.f_2` with single-letter methods. I rewrite that as `Stream.of(product.productSkuModels).anyMatch(this::hasStock)`, which says what it means: the product counts as stocked if any SKU has stock. I still need to look at `hasStock` and make sure it performs the same per-SKU test as the old predicate. I also need to check how `Stream.of` treats a null or empty list. An empty list yields false, which matches "no stock anywhere", but null needs a look against the existing call sites.

The private `setCombinationBarcode` becomes `updateBarcodeRow`. Its javadoc already describes refreshing the barcode row: the title count, the scan or next icon and the first barcode shown. The old name wrongly suggests it only applies to combos. Every caller in the file has to follow the rename, and I will search for all of them since only the declaration is in the hunk.

I also add a package-level static `isCombineMode(AddProductActivity)` that returns `isCombo`, next to the existing `setSpecChanged` helper. That lets collaborators in the same package, and tests, read the combo flag without widening the field. It is read-only on purpose.

Other files are probably affected by the base-class rename. Any subclass of BaseAddProductActivity or helper that still names `context` will need the same treatment, and that needs a sweep. For tests, `checkStock` matters most. With both stock fields at zero, it should return true when at least one SKU has stock, false when none do, and false for an empty SKU list. With nonzero stock, it should return true regardless of the SKUs. `isCombineMode` should report the combo flag for both combo and plain product launches. A quick UI smoke run should confirm the batch-close dialog, the deduction and expiration popups, the unit dialog and the guide overlay all still open.